The eye colour screen no longer builds. Its activity refers to members of PimpleRemoveView, and to the thumbnail-selection listener, by names that no longer match the view and listener classes it works with. The canvas used for before/after previews, the save call, the canvas for the eye lens, the right-eye path and rectangle, and the listener attached to the colour list all go by other names now. The eye colour tool should compile again and behave exactly as before: press-and-hold to compare, apply, save and return the image, and colour selection from the thumbnails.

The activity drives PimpleRemoveView directly through its public fields. It repaints the preview on a canvas it calls displayCanvas. It saves through saveResult(). It builds a lens canvas into tempCanvas. For the right eye it reaches for rightLassoPath and rightLassoBounds. On the recycler it installs a ColorItemSelectListener. As I read the view and the listener classes, the names they now expose are resultCanvas, saveImage(), eyeLensCanvas, rightEyePath, rightEyeRect and EyeColorItemSelectListener. So every one of those references fails to resolve. The fix is to point the activity at the names that exist, not to change what it does.

I could instead add alias fields or a saveResult() wrapper to the view so the activity stays untouched. I don't want that. SaveClickListener and ShareAndRefreshClickListener are already moving to saveImage(). EyeColorSeekListener and EyeColorItemSelectListener are moving to descriptive task names like ColorApplyTask, EnlargeTask, BrightenTask and BagRemoveTask. Keeping two names for the same canvas or the same save would bring back exactly the confusion this pass is removing. The comment above the right-eye bag layer mentions rightLassoPath and rightLassoBounds, so I'll reword it to match the new names.

FaceDetectTask needs one small addition. Its body probably uses a plain activity reference, the way the extracted listeners do. An inner AsyncTask doesn't get that name for free, so I'll give it a final activity field bound to EyeColorActivity.this. This is cheaper than rewriting every use to the qualified form, and the task's lifetime is already tied to the outer instance as an inner class.

Behaviour on the touch path has to stay as it is. While editing, ACTION_DOWN paints workBitmap and returns true so that ACTION_UP keeps arriving. When the mode menu is visible, ACTION_DOWN falls through to painting sourceBitmap. On release, the preview path paints overlayBitmap, and the menu path falls through to painting workBitmap. In every case only the canvas name changes, so the OutOfMemoryError handling around the editing-path draws stays the same. The apply path still decodes the file that saveImage() writes back into workBitmap. The save path still wraps the returned path in a File and sets it as the result data. I should check what saveImage() returns on failure. A null path would make new File throw, and I need to confirm how this activity's surrounding try handles that.

There is one thing to watch on the bag-removal path. EffectUtils.buildBagLayer currently returns null, so the task hits its null check and returns before either eye's layer reaches overlayCanvas. The primary eye goes through that same check earlier. That is a separate matter from the renames. I shouldn't mistake a missing right-eye layer for a wrong rightEyeRect while testing. RecyclerClickListener currently reports no taps either. Thumbnail colour selection won't fire through it until that is filled in, even though the listener type now matches.

A test should first pin down that the activity compiles against the view's current API. With a loaded image, pressing outside the menu should show workBitmap and releasing should show overlayBitmap, all on resultCanvas. With the menu open, releasing should leave workBitmap on screen. Saving should produce an intent whose data is a file Uri for the path saveImage() returned. The test should also confirm that the lens canvas is created over eyeLensImage only when that bitmap exists and isn't recycled.